The progress HUD built while posting a reply in ThreadFragment is configured and shown through single-letter methods like o, m, l, k, n, q and i, so nobody can tell what it does. The HUD setup should read as a label, a details label, cancellable, animation speed, dim amount, show and dismiss, matching the other screens that post or delete comments.

Right now the posting flow creates a KProgressHUD with create and setStyle, then chains o("Please wait"), m("Posting..."), l(true), k(2), n(0.5f) and q(). Later, in the callback, after the try/catch, it calls progress.i(). Only the string arguments hint at what each call means. I'm swapping these for setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The arguments and the order stay exactly as they are. The dismiss call stays after the try/catch so the HUD still closes when the response can't be parsed. The same cryptic chains show up in UZooFragment and both CommentAdapter classes, so I'm updating those at the same time.

This only works if KProgressHUD actually has methods with these names. I still need to check that, and check that no call site keeps using the old letters, including DeletePostCallback, which probably dismisses the HUD itself. A build is the main check. After that, a quick test can post a reply, confirm the HUD shows "Please wait" and "Posting...", and confirm it goes away whether the response succeeds or fails to parse.